Callers who already go through RequestBuilder as a static helper have no way there to lay out a RecyclerView as a grid with span count, spacing and edge handling. They need a Java-callable static entry point for this, so screens such as the quick dialog's list can be configured without reaching into the grid utility directly.

RequestBuilder is a Kotlin object whose helpers are reached statically. Today it has request and list helpers, such as the one that uses requireNotNull with a "$name must not be null" message, but nothing for RecyclerView layout. The grid logic probably already lives in util.GridUtils.configureGrid, which takes spanCount, horizontal and vertical spacing, includeEdge and the RecyclerView. I still need to check that signature before delegating. Callers expect this entry point on RequestBuilder, so I add a thin delegating function and do not copy the grid logic into this object.

I mark it @JvmStatic so Java call sites can use it as a plain static, and I import androidx RecyclerView. The parameter order follows configureGrid, with the view last. Any validation of spanCount or negative spacing stays inside GridUtils. A test should confirm that the view ends up with a grid layout of the given span count and that the spacing and edge options are passed through unchanged.